The activity that records and plays back interview questions is hard to read because of leftover noise. Local names are misspelled or unclear (assessQautionCount, assessQautionAns, mp3FIle, videoRecorDialog next to a LayoutInflater called videoRecordDialog), and the same value gets different names in different places. SharedPreferences are opened with a bare 0 instead of the named mode. There is a redundant null re-check in an else branch, and a boolean is compared to true. Clean all of this up without changing behaviour, so the next person working on playback and assessment can follow the code.

This is a readability pass over RecordQuestionsActivity, and behaviour must not change. Each edit is something I can check locally. Both getSharedPreferences calls, for "prefs_settings" and "assesment_string", pass a literal 0. Context.MODE_PRIVATE says the same thing by name, so the stores opened stay exactly the same. I need to confirm Context is imported. Since the activity is a Context, it probably already is, but I'll check and add the import if the compiler complains.

In the media-player setup the code does "if (mMediaPlayer != null) reset; else if (mMediaPlayer == null) create". The second test can only ever be true, so a plain else is equivalent. Nothing between the two tests touches the field, so control flow is unchanged. In the play-all path, "assessAll==true" becomes "assessAll", which is identical for a primitive boolean. I'll glance at the declaration to be sure it isn't a Boolean. If it were, the bare form would still unbox, with the same NPE risk as before.

The renames are the bulk of the work. For question audio, mp3FIle1 becomes questionStream. For answer audio, the separately declared mp3FIle plus the temporary _file string fold into one answerStream built straight from the same path expression: prefixPath, "/answer_", mSetID, item id, and Util.ANSWER_FORMAT. The concatenation order stays the same, so the file opened is unchanged. Both keep the Java 9 try-with-resources form that takes an effectively final variable. Dropping the separate declaration-then-assign makes the answer stream's finality obvious, and the question stream is already assigned once. If the project's language level didn't allow this form, it wouldn't compile today either, so this adds no new risk.

In the congratulation dialog's view-assessment handler, assessQautionCount becomes questionCount and assessQautionAns becomes assessments. The comparison questionCount != assessments.size() still decides between DIALOG_ID_NOTICE_COMPLETE_ASSESMENT and DIALOG_ID_INTERVIEW_RESULT, and the Log.e strings are untouched. The DIALOG_ID_INTERVIEW_RESULT case has its own local with the same misspelling, so I'll give it the same new name for consistency. That local lives inside a switch case while the other lives in an anonymous listener. I have to check the switch doesn't already declare questionCount in another case, since case labels share one scope. From what I can see it doesn't, but the compiler will confirm.

The video-record dialog is the most confusing spot: a LayoutInflater named videoRecordDialog and the inflated View named videoRecorDialog, one letter apart. The inflater becomes inflater and the view becomes dialogVideoRecord. All four references need updating: the three findViewById listener setups for the hint, give-me-hint and start-record buttons, and the setContentView call. Missing one would either fail to compile or, worse, hit a shadowed name. Renaming both at once avoids that. I'm deliberately leaving persisted or shared spellings alone, such as the "assesment_string" store name, DIALOG_ID_NOTICE_COMPLETE_ASSESMENT and completeAssesment. Renaming a preference file would orphan existing user data, and the constants and fields may be referenced elsewhere, so that would be a different, riskier change.

Since nothing observable should change, tests only need to show equivalence. Playing a question should still load interviewquestions-(id-1).mp3 for the set. Playing an audio answer should still open the answer_ path for the set and id. Tapping view-assessment should still pick the result dialog only when the stored assessment count equals the set's question count. Preferences written before the change should still be read after it. A compile plus a manual run through play-all, video record and assessment covers the rest.